When a WinForms status bar has no items, its item-list method returns a list holding a single empty string instead of an empty list. Callers counting or iterating items get a phantom entry. The method should return an empty list when there are no items.

Right now the invoke body reads the "all items" property as one newline-separated string and splits it on "\n". Java's split on an empty string returns a one-element array containing "", so an empty status bar reports one blank item. The comment even records this and contrasts it with WinFormsTabControl.getTabs, which probably already checks for empty. A null string still throws at the split, and I'm leaving that as it is.

The fix is an isEmpty check before splitting that returns Collections.emptyList(). That list is already unmodifiable, which keeps the read-only contract the non-empty path gets from unmodifiableList. I'll rewrite the comment to describe the new behaviour. Trailing newlines are still dropped by split, so "a\nb\n" stays [a, b]. A test should pin down that an empty string gives size zero, that "a\nb\n" gives [a, b], and that the result rejects modification.